The QRIS tax payment tests for the BJB invoice screen cover a malformed bill but not a well-formed bill the server does not recognise. That path should be covered: the server's refusal text must reach the user, and the back button must still leave the screen.

The tests in TaxPayQrisTest start the activity with a serialized bill, open the BJB invoice screen through R.string.feature_tax_payment_qris_bjb, and check what happens next. The existing bad-bill test passes "{not a bill", which the JSON parser rejects before any network call. Nothing yet checks a bill that parses cleanly but is unknown to the backend. That path probably goes through the inquiry call and an error branch that shows the server's message in the bottom sheet. If that branch broke, a user would see no explanation or could get stuck on the screen.

I am adding one test that serialises an InquiryDomainDao with nomorTagihan "0000" through ValdevelApp.json. It waits until tvBottomSheetDetail reads "Data tidak ditemukan", taps backImageView, and waits until the current screen is no longer a BankBJBInvoiceFragment. Whether the fake backend already answers "0000" with that message still needs checking. Using waitUntil rather than asserting right away matches the other tests and covers the asynchronous response.